The accessors on Part for a hit's impact drift and its stun countdown are called getSpeedA/setSpeedA and getSpeedB/setSpeedB. Those names say nothing about what the values are, and the stun one isn't a speed at all but a time in milliseconds. Call sites in the mining unit and in Fighter are hard to read. The accessors should be named for what they hold, with behaviour left exactly as it is.

In MiningUnit's update, when state is not 6, I read two values from the part. The first, called aSpeed, is actually the drift field. It decays by 0.98 per call and snaps to zero below 0.05. The second, bSpeed, is the stun field. It counts down by ms, keeps stunned true while it is positive, and clears stunned once it drops below 0.05. Part already documents these fields as impact drift and stun time left in ms, so the local names and the existing comments are misleading. I could just rename the locals, but the accessor names themselves carry the confusion. So I'll rename the accessors to getDrift/setDrift and getStun/setStun in Part, and keep getSpeed/setSpeed, which also map to drift.

This is a pure rename. The decay factor, the 0.05 threshold and the stunned handling all stay the same, and the comments get reworded to match. Every caller has to move with it, including Fighter's stun countdown. Other callers of the old names probably exist too and still need a search, since a compile error will surface any I miss. A test should confirm that drift still reaches zero after the same number of updates and that stunned clears when the countdown runs out.